Leaderboard and friend-search rows in GameeActivity load user avatars through a project-specific image options wrapper instead of Glide's own request options. The image loading setup should use Glide's native request configuration directly, with user images still sized to 250 by 250, so the custom options layer can go.

Right now both the highscore row (FriendViewHolder) and the search row (SearchFriendViewHolder) build an ImageOptions with size(250, 250). They pass it into a UserImageLoader, which GlideUsus.execute runs against the image view's context. The loader is being rewritten to take Glide's RequestOptions and apply it straight onto the RequestManager chain. With that, the extra wrapper type no longer adds anything. So at both call sites I construct RequestOptions with override(250, 250), the Glide equivalent of the old sizing, and swap the import. I keep the loader indirection through GlideUsus rather than inlining the Glide call. That wrapper presumably guards against an invalid context, which matters in an adapter that outlives views.

I still need to check whether anything else in the project imports options.ImageOptions before deleting it. A test should confirm that both row types load the user image at 250x250 and leave the visibility handling unchanged when getUserimage() is null.